The card details screen's view model still builds against the old state-view-model base API and the old extensions package. Those have been replaced across the app, so this file no longer compiles alongside its siblings. It should move to the current API and the current extension imports, so the card screens build together again and behave exactly as before.

CardDetailsViewModel imports hasSubscription and isAdult from the old extensions package. It implements the base class's initialState() and pushes state through setState, both when the card list flow emits and when the card number reveal switches the step to StepRetry. The StateViewModel base used by the sibling view models now declares createInitialState() and exposes updateState. The same helpers now live under app.extensions2. The other card view models are being moved the same way, so I keep this one consistent with them. Keeping local shims around the old names would only leave two APIs in play.

The work is mechanical. I rename the override to createInitialState, still returning uiState. I swap each setState call for updateState with the same lambda, and I repoint the two imports. Behaviour must not change, especially the reveal flow, where only the retry step's callback sends DisplayCardNumber. A test should check that the first state comes from uiState and that the card list emission produces StepCardList with the child name and parent flag. It should also check that requesting the card number yields StepRetry without sending the event right away. I should also check the remaining callers in this file for any leftover old names.